The longitude offset in the Mercator projection is stored in a field called `initialAngle`, which suggests a one-time starting value. In fact it is the projection's live rotation: it is reset when the frame is set, copied when the view is duplicated, and applied in both the forward and inverse transforms. Rename it so the projection's rotation state reads consistently with the other views.

In `MercatorProjection` the field `initialAngle` holds the longitude rotation. `setFrame` resets it to 0. `get2` passes it as the first constructor argument when building a copy. The forward transform subtracts it from `p3d.x` and then wraps values below -180 by adding 360. The inverse transform adds it back and wraps values above 180 by subtracting 360. The name hides that this is ongoing rotation state, and the field is probably declared in `BoundedView` or a shared parent. So the rename has to happen where it is declared, and every other view that reads or writes it has to switch to `rotation` in the same change, or the build breaks. I still need to check those other subclasses and any setters or UI code that touch it.

I'm choosing a plain rename over adding an accessor that wraps the old field. A wrapper would keep two names for one value, and the subclasses already use the field directly. Behaviour must stay the same: the same subtraction and addition, and the same ±180 wrap. A test should check that a point at a given rotation survives a forward and inverse round trip, including longitudes near the ±180 seam. It should also check that `get2` carries the rotation over into the copy, and that `setFrame` resets it to 0.